The photo gallery activities carry small bits of redundant code: casts that add nothing, temporary variables that are returned straight away, and unused locals. This clutters generated activities and raises IDE and lint warnings. The wanted outcome is the same code with that noise gone and no change in behaviour.

In this activity the column-count calculation divides the display width by `thumbnailSize` and rounds up when the integer result falls short. The comparison casts both operands to double. Once the width is cast to double, the division is already floating point, so the second cast on `thumbnailSize` is redundant. The rounding stays the same: `columnCount` is still compared against the exact quotient and bumped when it is smaller. Separately, `onCreateOptionsMenu` and `onOptionsItemSelected` each store the superclass result in a local named `result` and return it on the next line. Returning the call directly is equivalent.

I keep the left-hand cast, because removing it would turn the check into integer division and break the round-up. The sibling gallery activities get the same treatment for the same patterns. No behaviour changes, so the existing layout results for a given display size stay the regression check.